The custom-ID purchase bottom sheet has fallen out of step with the shared UI and data libraries. The helpers it relies on now have different names or homes: the lazy helper, the result toast, the price "selected" flag, the list adapter's forced refresh and the confirm-dialog builder. As a result, the screen no longer builds. The purchase flow itself should behave exactly as before. The first price is preselected, tapping a price moves the highlight, there is a replace warning for users who already own an ID, and a confirm dialog appears. On success the sheet refreshes the owned ID info and closes.

The fragment preselects the first entry of `info.prices`, if there is one, and remembers its `discountId`. With an empty list nothing is selected, and the buy button stays inert. When a price is tapped, it walks the current list and flips a `selected` flag so that exactly one item is true. It then resubmits through `adapter.submitAsync(list, true)`. Buying goes through `CommonDialog.Builder` with `message`, `onPositive` and `cancelable`. An extra replace warning is shown first when `hasCustomizedId == true`. The buy result is observed on `viewLifecycleOwner` and reported through `ResourceTips.handle`.

Most of those touch points have moved. The price binder now reads `item.isSelected`, so the fragment has to write `isSelected` as well. If it kept writing the old flag, the highlight would silently stop tracking the tap. The dialog builder elsewhere in the project is now used through `setMessage`, `setOnPositive` and `setCancelable`, as the kick-out and play-center code does, so both dialogs here switch to those setters. The lazy helper is reached as `app.common.lazyNone`. I import it under the old `unsafeLazy` alias so the delegate declarations below stay untouched. The result toast becomes the top-level `showResult`.

The refresh after a tap needs care. The price objects are mutated in place, so a plain diffing submit would compare each object with itself and probably find no change. The highlight would then never move. The old call passed `true` to force a rebind. The adapter now exposes `forceSubmit` for that purpose, and I use it rather than trying to build copies of the prices. Copying would also mean `currentSelectedDiscountId` and the adapter could disagree about which instance is current. The initial load still uses `submitAsync`, because that list is new.

Several behaviours should stay exactly as they are. The empty-price case still leaves nothing selected and no discount id. The `hasCustomizedId == true` comparison still treats null as "no existing ID", so no warning appears. Success still triggers `getMyGoodIdInfo()` and then `dismiss()`. Non-success results only produce the toast. I should still check whether the `CommonDialog` import in this file needs the same package move the other files made. If it does, that is a one-line change.

A test should pin down three things. First, tapping a second price leaves exactly one item with `isSelected` true and the list actually rebinds. Second, loading an empty price list selects nothing. Third, the buy flow shows the replace warning only when the user already owns a customized ID, that both dialogs are cancelable, and that a successful result refreshes the owned info and closes the sheet while failures leave it open with a message.